The push-notification code matches payload keys and type values with string literals such as "type", "post-id" and "new-order-message". The same literals also appear in the notification-open handler, and elsewhere the app uses bare magic numbers. If a spelling drifts in one place, pushes are quietly misrouted. The key and value strings should be defined once and shared, with no change in behaviour.

In the remote-notification extension, the handler reads `type` from the additional data whenever the key exists. If the type equals "new-order-message" ignoring case and "post-id" is not empty, it compares that id with `MessageListActivity.getActiveOrderId()`, again ignoring case. On a match it posts `MessageReceived` instead of showing a notification. `NotificationOpenedHandler` repeats the same "type", "post-id" and "new-order-message" literals. A mismatch between these two files would break chat suppression or chat opening, and the compiler would not notice.

I will point both files at shared constants in `AppConst`: `NOTIFICATION_TYPE`, `NOTIFICATION_POST_ID` and `NOTIFICATION_TYPE_MESSAGE_NEW`. I will not read keys through some wrapper, because the goal is naming only, not a new abstraction. The constants must keep exactly the old spellings, since the server payload is fixed. `equalsIgnoreCase`, the null check on `data`, and the empty post-id guard all stay as they are. A test should send a payload with type "new-order-message" and a post-id equal to the active order id, and assert that `MessageReceived` is posted. It should also check that other ids, or a missing type, still produce a notification.